The recommend-host adapter overwrites its context field with the list's context every time a row is requested, so a context the caller sets is silently ignored. Context should follow the same rule as items, inflater and environment: the caller supplies it before the list asks for views.

Right now getView starts by assigning context from viewGroup.getContext(), before it checks whether items is null or empty. So whatever the owner stored in the package-level context field is replaced on every call. The class comment even documents the split: three fields come from the caller, and context comes from the list. That makes the contract inconsistent, and it means a caller cannot choose which context the rows probably get built with.

I'll drop the assignment and rewrite the comment so all four fields are listed as caller-set before views are requested. getCount still needs a non-null items. I could keep a fallback that only fills context when it is null. That would hide a missing setup step and keep two sources of truth, though, so I won't. Every place that creates this adapter still needs a look to confirm it sets context before the adapter is attached. A test should check that getView leaves a caller-set context unchanged, and that a null or empty items still returns null.